The frozen money screen's layout now uses larger tappable rows for unfreezing, viewing frozen bidding details and viewing withdrawal details. The click listener still reacts to the old view IDs, so tapping the new rows does nothing. Each row should open its screen again.

FrozenMoneyClickListener switches on v.getId() and matches frozen_quicktext, which shows the unfreeze dialog. It matches frozen_money_income_detail, which starts DepositsHistoryActivity with isBidding set to true. It matches frozen_money_get_detailr, which starts AvailableActivity with isWithdrawals set to true. The layout now exposes whole-row containers instead: ririying_layout, invest_layout and withdraw_layout. I mean to switch the cases over to those IDs and keep the intents and extras exactly as they are.

The case labels have to match the views the listener is registered on. That means the activity's setOnClickListener calls need to target the new layout IDs too, and that still needs a look. Otherwise the clicks never reach this listener. The name ririying_layout is unclear for the unfreeze action. I keep it because the layout defines it. A test should tap each row and check three things: the unfreeze dialog appears, the bidding history opens with isBidding, and the available screen opens with isWithdrawals. It should also confirm that isFastDoubleClick still blocks a quick repeat tap.